The call-factory API only offers single-letter methods such as a, d, e and f for building a combined OkHttp/NV factory, reading back either inner factory, and switching NV networking on or off. Callers cannot tell what these do without reading the implementation. Rename them to descriptive names so code built on the factories is readable and easier to maintain. Behaviour must not change.

OkNvSpecifiedCallFactory wraps another OkNvCallFactory built through the static OkNvCallFactory.a(okFactory, nvFactory). It overrides d, e and f by delegating to that wrapped instance. From their signatures, d returns the NVNetworkCallFactory, e returns the OkHttpCallFactory, and f takes a useNVNetwork flag. In get, when shouldForceNv(request) is true, the request goes straight to d(), the NV factory. Otherwise it goes through the wrapped factory's own choice. The names carry no meaning, so I rename them in the base class as of, getNvFactory, getOkHttpFactory and setUseNvNetwork, and update this subclass to match.

The rename has to happen in OkNvCallFactory itself, because these methods are overrides. Every other subclass and caller of a, d, e and f also needs updating, and I still need to search the project for them. Any external users would break at compile time, which is acceptable for a rename. The delegation and the forced-NV branch stay exactly as they are. A test should confirm that getNvFactory and getOkHttpFactory return the factories passed to of. It should also confirm that a forced-NV request is still routed to the NV factory.